The show listener for the draggable dialog copies the dialog reference into a redundant local alias before checking and clearing the pending slide. This is noise that makes the code harder to read. The listener should read the dialog field directly, with no change in behaviour.

In onShow, after running the caller's userOnShowListener, the code assigns dialog to a local named current. It then reads and clears pendingSlide through that alias and fetches draggableView from it. The alias adds nothing. It is a plain copy of the same reference, and nothing in this stretch reassigns dialog between the copy and its uses. Removing it and using dialog throughout keeps the order the same: the flag is still cleared before the animation starts, and an animation already in progress still blocks the slide. I take this direct route rather than renaming the local, because a second name for one object invites confusion about whether they could differ. The same alias pattern appears elsewhere, for example the owner alias for popup in the item click listener, so I'm cleaning those up together.

Since behaviour doesn't change, existing tests should cover it. A test could still check that showing the dialog twice slides it only once, and that a show arriving while draggableView.animating is true clears pendingSlide without starting a new slide.